The debit transaction filter should hold the chosen date period under the name `currentSelectedPeriod`, so code that builds or copies a filter can set it by that name. The transaction list and the filter screen should keep reading and writing the period label (last month, last week, …) without any change on their side.

Today `DebitTransactionFilter` is a data class that keeps the period label in a constructor property, `selectedDatePeriod`. That name is therefore the one used in named constructor arguments, in `copy`, in `toString`, and in the generated equality. I want the stored value renamed to `currentSelectedPeriod`. Renaming it outright would break every place that reads or assigns `selectedDatePeriod`, and the list and filter screen probably do both. So I keep `selectedDatePeriod` as a plain body property whose getter and setter simply forward to `currentSelectedPeriod`. It adds no field, so there is no second copy of the period that could drift out of sync.

The constructor position does not change, so positional calls and `component` order stay the same. Any `copy(selectedDatePeriod = …)` or named constructor argument using the old name will stop compiling, though. I still need to search for those and switch them to the new name. A test should check three things. A value set through `selectedDatePeriod` must read back through `currentSelectedPeriod`, and the reverse must hold too. Two filters that differ only in the period must not be equal. A `copy` must carry the period over.